The bean classes in ago.beans still find their own classes and property editors by passing string names to Class.forName, and cache the results in static fields. CirclePanelBeanInfo does this for CirclePanel, PESides, PEtmode and PEshape. The string names are hidden from the compiler and refactoring tools, so renaming or removing a class shows up only at runtime as an error. The bean info should refer to these classes directly, and should give builder tools the same properties, editors and order as now.

Today CirclePanelBeanInfo keeps four static Class fields: panelClass, sidesEditorClass, modeEditorClass and shapeEditorClass. Each one is filled lazily through a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor uses this to pass the CirclePanel class to the AgoLabelBeanInfo base, and getPropertyDescriptors uses it to attach the PESides, PEtmode and PEshape editors. This lazy lookup is an old idiom for getting class objects. Class literals do the same job with compile-time checking, and the JVM already caches loaded classes, so the fields and the helper add nothing.

I'll use CirclePanel.class, PESides.class, PEtmode.class and PEshape.class directly. Then I'll drop the static fields and the loadClass helper. These classes probably all live in the same package, because the strings were "ago.beans.*", so no imports should be needed. That still needs a quick compile to confirm. A missing editor will now fail at compile time rather than through the thrown NoClassDefFoundError, which is the behaviour the helper's comment was trying to get anyway.

The rest of getPropertyDescriptors stays the same. That covers the IntrospectionException handling that prints the trace and returns null, and the order of the returned array. The same pattern exists in AgoSliderBeanInfo, which uses classForName for AgoSlider, GradientEditor, PEshape, PEtmode and PEmode. It also exists in AgoSlider, which looks up ActionListener for listenerList. I'll convert those the same way so no copy of the helper is left behind. In AgoSlider the fireActionPerformed identity check against ActionListener.class must keep working, and it will, because the add and remove calls use the same literal. A test should check that each bean info returns non-null descriptors in the same order, with the same editor classes as before.